The image loader can only load a url with a placeholder. It cannot round an image's corners by a chosen radius, and it cannot show a small preview image while the full one arrives. Screens that need rounded cards or a quick preview have to call Glide themselves. Callers also want a short chained form: take a context, name the image, set the options, load it into a view. Plain loads should keep working exactly as they do now.

Today ImageLoader takes a context, holds a url set through setUrl along with a placeholder resource, a rounded flag and a fixed priority, and load2 puts the image into an ImageView. There is no corner radius in pixels and no thumbnail. Callers who need either have to build Glide requests themselves, and that repeats the destroyed-activity guard. I'll add a radius field and a thumbnail string, both off by default (0 and empty). I'll also add chainable url and load methods that go through setUrl, a static with(context) that Java can call through @JvmStatic, and an into(ImageView) to end the chain.

In into, when radius is at most 0 and thumbnail is empty, I hand off to load2, so existing behaviour stays where it is and plain loads change in no way. Only the new options take a fresh Glide path. That path returns early when the context is a FragmentActivity that is already destroyed. Otherwise it loads the url with the placeholder, adds a thumbnail request when one is set, and applies CenterCrop followed by RoundedCorners(radius) when the radius is positive. The crop has to come first, or the corners get rounded on the unscaled bitmap and come out wrong once the view scales it. I'm leaving the existing rounded flag alone; how it relates to radius probably needs a look later.

Tests should check three things. With neither option set, into delegates to load2. A destroyed activity loads nothing. A null url passed to load becomes the empty string and shows the placeholder.